The translation manager no longer matches the configuration repository and locale-matching helpers it depends on. The repository now exposes its app and SDK configs as properties with renamed language fields, and the locale matcher's functions and parameters have new names. New internal code that builds screen texts and resolves vendors also needs a public way to look up a translated text by key. The manager should compile against these APIs and offer that lookup, with unchanged language selection and text resolution. It should also stop being part of the SDK's public surface.

Right now `TranslationManager` reads its configuration through `getAppConfig()` and `getSdkConfig()`, and it uses SDK language fields called `default`, `countryCodes`, `alternateLanguages`, `languageAliases` and `supportedLanguages`. It calls `LocaleMatcher.instance.baseLanguage`, `toLocale` and `isLocaleSupported(languages, language)`, and it passes `languageCodes`/`alternateLanguages`/`languageAliases`/`disabledLocale` to `findBestLocale`. The repository and matcher it depends on now use other names. The configs are reached as `appConfig` and `sdkConfig`. The fields are `defaultLanguage`, `defaultCountries`, `supportedScripts`, `fallbackCodes` and `available`. The app's URL field is `privacyPolicyURL`. The texts are `textsConfiguration`. The matcher offers `getBaseLanguage`, `parseLocale`, `isLocaleSupported(locales, locale)`, a `findBestLocale` whose parameters are `defaultCountries`, `supportedScripts`, `fallbackCodes` and `defaultLocale`, and a `Locale.localeTag` extension. `LocaleMatcher` also gets an `instance` accessor so the existing `LocaleMatcher.instance` call style keeps working.

Most of the work is a rename with no change in meaning. I map each old field to its new name and keep every lookup in the same place. `defaultLanguageCode` and `enabledLanguages` stay lazy. The country-code, script and alias maps are still read once at construction. `getLocaleCode` still builds the tag from `locale` and `alternateLanguages`, now through `localeTag`. The comments about reload() not recomputing, the "<base>-null" template in `hasRegionSuffix`, and the "<base>-" case in `languageCode` all still hold, because the logic around them stays as it is.

The new callers need a by-key lookup. Screen-text helpers and the vendor repository call `languagesHelper.getTextForKey(key)` with just the key. That name is already taken by the private resolver behind `getTranslatedText`, which has the same parameter types (String, TextCase, Map?). Adding a public overload would clash, so I rename the private one to `getConfigText` and free the name. The new open `getTextForKey` just delegates to `getTranslatedText`, so it goes through the full fallback chain: config texts, then local resources in the current locale, then the default language. It does not stop at config texts alone.

I also add a few thin open entry points: `getText`, `getTextInLanguage`, `getTextFromCustomContent` and `normalizeLanguageCode`. Each forwards to existing behaviour: `getTranslatedText`, `getCustomTranslation`, or `LocaleMatcher.getBaseLanguage`. They are open so tests can mock them the way they already mock this class. For now `getTextInLanguage` resolves exactly like `getTranslatedText` and takes no language argument. Callers that expect a specific language need a look.

Making the class `internal` is safe only if nothing public exposes it. `VendorRepository` is public but takes `TranslationManager` through an internal constructor, so that fits. Any other public signature that mentions the type still needs checking. The interface consumer that now reads `cmpId` and the GCM advertiser-mode flag from `appConfig` shows the property-style repository is being adopted across files. Other callers of `getAppConfig()` or of the old matcher names probably need the same treatment.

Tests should pin down several things. `getTextForKey("x")` must equal `getTranslatedText("x")`, including the fallback to local resources. The `{privacyPolicyURL}` macro must resolve from `app.privacyPolicyURL`. With no enabled language, initial selection must fall back to `sdkConfig.languages.defaultLanguage`. `findBestLocale` must still get the right maps now that its arguments are named differently; swapping `defaultCountries` and `fallbackCodes` would type-check silently. Finally, `normalizeLanguageCode("fr-CA")` should return the base language.